The table style preview draws its grid, marks and borders at the wrong size. The constructor turns every size field into pixels with the tenths-based conversion on RenderContext, which is meant for document measurements and not for on-screen widget dimensions. The preview should scale with the screen's display density instead, so that on a density-1.5 screen a cell comes out 16 pixels, the thick border 3 and the padding 4, giving a total width of 91. The constructor's comments should describe the units correctly too.

The constructor of TableStyleRenderer builds a RenderContext from the Context with null for the other two arguments. It then runs padding, cellWidth, cellHeight, markLeft, markTop, markWidth, markHeight, borderThin and borderThick through metrics.tenthsToPixels and truncates each to int. totalWidth and totalHeight are derived from the converted values: gridSize times the cell size, plus one thick border, plus padding on both sides. The base values are plain UI dimensions for a preview widget. tenthsToPixels is a document-unit conversion, probably tied to zoom or the document's own measurements, so the preview size goes wrong.

My fix is to multiply each field by metrics.getDensity() and truncate the same way. That treats every field as a density-independent pixel value, the usual Android convention. I could call DisplayMetrics straight from the Context, but the code already has a RenderContext. Using its getDensity keeps one source for the scale factor and keeps the change small. The truncation to int stays, so fractional densities still round down per field before the totals are computed. That matches the example in the comment: a 3-pixel border means a base of 2 at density 1.5.

I also need to reword the constructor's Javadoc and the inline example, so they talk about density-independent pixels and "a density of 1.5" and no longer mention toPixels. A test should create the renderer at density 1.5 and check that totalWidth is 5*16 + 3 + 2*4 = 91. It should also check that at density 1.0 the fields equal their base values.